The partial layouter relies on a package-private placement helper whose class and most methods have single-letter names. Several unrelated settings share the same letter and differ only by argument type, so a reader cannot tell which setting a call changes without opening the helper. Alignment, time budget and the placement call itself all look alike. I want the helper and the calls the layouter makes on it to say what they do, with identical layout behaviour and no change to the public API, so the placement code can be reviewed and maintained.

Today the layouter holds a field `hierarchyHelper` of type `b`. In `configureHierarchy` it calls `e(minimalNodeDistance)`, `b(considerNodeAlignment)`, `i(true)`, `h(packComponentsEnabled)`, `e(true)` and `b(Integer.MAX_VALUE)`, then `c(200)` or `c(500)` depending on `placeFromSketch`. Later, while placing patches, it calls `b(false)`, `b(...)` with a long budget, and `b(graph, ...)` to do the placement. It also checks `l()` in three places to decide whether groups may be resized. The helper's own doc comments already say what each method does: node distance, whether alignment lines are preferred, pack components, time budget, margin, the group-resizing query, and the move of a patch to its nearest admissible position.

The trouble is overloading. `b` is at once the alignment setter, the budget setter and the placement entry point, and `e` is both the node-distance setter and some other boolean setter. The call `b(Integer.MAX_VALUE)` is a good example. It reaches the budget setter only because an int widens to long. A reader has to work that out, and if an int overload were ever added it could silently bind elsewhere. Renaming is the fix. Wrapping the helper or adding comments at each call site would leave the ambiguity in place.

So I rename the class to something that says it places components, and give the documented methods names from their comments: `setNodeDistance`, `setConsiderNodeAlignment`, `setPackComponents`, `setTimeBudget`, `setMargin`, `isGroupResizingEnabled` and `place`. Each layouter call moves to the new name with the same arguments. Overload resolution stays the same: the int-valued `Integer.MAX_VALUE` still lands in the budget setter, and the ternary producing `2147483647L` or the remaining time still goes to the same method. The two `place` calls keep their argument lists, one with the `SubgraphExcludingProvider` around the group and one with `particularNodes`.

I leave `i(true)` and `e(true)` alone for now. I have not pinned down what they control, and a guessed name would be worse than an honest opaque one, so their meaning still needs a look. After the rename, `e` names only the boolean setter, which at least removes the clash with node distance. `isGroupResizingEnabled` still returns false unconditionally. The three conditions that OR it with `fixedGroupResizingEnabled`, including the `softBounds` computation, therefore behave exactly as before.

The helper's file is renamed along with the class. Any other code in the package that refers to `b` or its old method names probably needs the same update, and I still need to search for that. Since the class is package-private, nothing outside the package should break. Javadoc and comments in the layouter that refer to the helper should read naturally with the new names.

Because this is meant to be behaviour-neutral, tests should show that layouts come out identical. A partial layout run with node alignment on and off, with component packing on and off, and with and without placing from sketch should give the same coordinates as before. A unit check on the helper could confirm that the 200 and 500 margins and the unlimited budget reach the fields they set, and that `isGroupResizingEnabled` stays false, so group resizing still depends only on `fixedGroupResizingEnabled`.